The wallet API factory, and its sibling provider factories, implement an unclear interface `d_2` and null-check through an unclear helper `g_2.f`. They should use Dagger's own factory contract and its null check for @Provides results. That lets them plug cleanly into Dagger's generated graph and read like standard Dagger code.

WalletApiFactory implements d_2<WalletServiceApi>. Its static provideWalletTransactionApi calls LorleTixApiModule.provideSecondaryApi(retrofit) and passes the result through g_2.f before returning it. From how it is used, d_2 looks like a provider/factory contract and g_2.f looks like a non-null guard on a @Provides result, but the names say nothing. I am pointing the class at dagger.internal.Factory and replacing g_2.f with Preconditions.checkNotNullFromProvides. That keeps the same null-guarding role under the name Dagger itself uses. I am not rewriting the check by hand, because an explicit null test here would drift from the other factories.

The same swap applies to CoreWalletApiFactory, PaymentApiFactory, PaymentApiFromCoreFactory, the LorleTix store and database factories, the MPGS, leaflet and cart factories, and probably more. Nothing else should depend on the zn0 types afterwards, but that still needs a look. A test should pin down two things: provideWalletTransactionApi returns the module's secondary API unchanged, and it throws when provideSecondaryApi yields null.